The HTML manuscript parser still imports and uses `save.ListBlock` to describe list items. Every other block kind it uses comes from the `app.save` package. List items should use the list-item block type from `app.save`, so that `li` elements are recognized and emitted as list items with their kind and nesting level, like headings and paragraphs.

Right now the parser imports `save.ListBlock`, which is the only block type not taken from `app.save`. It uses that type in two places. When an `li` starts, it builds a `ListBlock` from the innermost `ListKind` (falling back to bulleted when no list is open) and a level of `Math.max(0, listKinds.size() - 1)`. When a block finishes, it checks `kind instanceof ListBlock` and reads `item.kind` and `item.level` to add a `ListItem`. Any other kind reaching that check throws `z_2(0, 0)`. I want both sites to use `app.save.ListItem` instead, so the check matches what is actually constructed.

I can't simply import that type, because the file already has its own `ListItem` class, the one added to `blocks`. So I'll fully qualify `app.save.ListItem` at the construction, the instanceof check and the cast, and drop the stale import. I need to confirm that `app.save.ListItem` takes a `ListKind` and a level and exposes `kind` and `level` fields. A test should check the following. An `li` outside any list becomes a bulleted item at level 0. A nested `li` gets depth minus one. The surrounding list's kind is kept.